The per-test setup and teardown for the home-screen tests, along with the steps for launching straight to home and connecting, currently live only inside the home-screen test class. Other screen tests need the same clean start: no VPN running, permission already granted, and a full stop after each test so nothing leaks into the next test's LiveData. They also need the same way of reaching home past the splash and getting to the connected screen. Make these usable across screen test classes so they stay consistent, rather than being copied and left to drift.

Today HomeScreensTest has its own setUp. It resets the statistics LiveData to a fresh VpnStatistics, clears VpnServiceDelivery.service, and sets the VPN prepare result to null so permission counts as already granted. Its tearDown resets the prepare result. If the VPN is still connected, tearDown disconnects it and waits for the Stopped state while delivering service callbacks. It then waits until the server-info-by-country LiveData has a value and closes the tunnel writer. Two private helpers sit next to these. home() writes a recent "main_activity_resume_time" so HomeActivity skips the splash, launches, and asserts the home destination. tapConnectAndWaitForTheConnectedScreen() clicks connect_btn and waits for vpnConnectedFragment.

Because all of this is private to one class, any other screen test class would have to copy it. The teardown is the risky part. Its purpose is that nothing a test starts posts into the next test's LiveData. A copy that misses the wait for the start's loads, or the disconnect-and-wait, would cause flaky cross-test interference. Keeping a single definition is worth more than the small convenience of having it in one file.

I'll move these into top-level functions in the shared test utilities file that already holds launchHome and idleFor: beforeScreensTest, afterScreensTest, launchAtHome and connectFromHome. That file already imports Robolectric and RuntimeEnvironment, so it is the natural home for them. I'm choosing top-level functions over an abstract base test class. A base class would force one inheritance chain on every screen test and hide the @Before and @After behind it. Explicit one-line setUp and tearDown bodies keep each test class readable and still allow per-class extras. The names also need to read well outside their old context. "home()" is vague as a shared function, and launchAtHome says where it lands. The doc comment on it notes that skipping the splash also skips the splash's auto-connect. That matters for anyone reusing it.

connectFromHome will return Unit, not the button. The old helper returned ConnectBtnView, but every call here ignores the result, so nothing in this class depends on it. I'll check whether any other caller did. The permission test uses launchAtHome but still clicks connect_btn itself, because it sets a non-null prepare result and has to handle the permission intent. connectFromHome assumes permission is granted, and I'll say so in its doc comment.

In HomeScreensTest, setUp and tearDown become expression bodies delegating to the shared functions. Every home() call becomes launchAtHome(), and every tapConnect… call becomes connectFromHome(activity). The imports for DialogFragment, VpnStatistics and RuntimeEnvironment become unused here and should go. The shared file gains imports for HomeFragment, sharedPreferences, ShadowVpnTunnelBuilder, VpnlibCore, VpnState, VpnStatistics, waitFor, assertEquals and ShadowVpnService. The sheet() helper and the tests' own bodies stay as they are. I should confirm that the screen() and nav() extensions the shared file relies on are reachable from it.

No new test is needed, since behaviour should be identical. The existing suite is the check. In particular, connectUsesTheSavedCountry, the disconnect tests, and running the whole class in sequence should all still pass, which confirms the teardown still isolates tests. The shared functions should also run cleanly from a second screen test class.